The font-size button handler still imports its dialog, activity and refresh types from the old drag-list package. It also re-applies sizes through a preferences helper that the rest of the app is moving away from. The shared UI types and layout-size logic now have a common home. This handler should use that common home so it keeps compiling, and so a font change re-measures layouts the same way the main screen does.

The listener changes the font index stored under "CONFIG_NAME_FONT_INDEX". The increase and decrease paths accept a value only when it stays within -10 to 10. The reset path writes 0. After each of these writes it calls UserPrefs.applyFontSize(activity) and then shows a toast. The size limits and toast logic do not need to change. What breaks is the plumbing. AppDialog, BaseActivity and RefreshListener are imported from app.dragList, while other screens such as MainActivity already take them from the ui package. The UserPrefs facade is being taken apart, and its members are moving into AppUtils and other classes. MainActivity already re-measures by calling AppUtils.updateLayoutSizes(this), so I'll use that same call in all three places where the index changes.

I could keep a thin applyFontSize wrapper, but it would only delegate. Calling updateLayoutSizes directly keeps a single path for re-measuring. I'll leave the range checks and the condition for the max/min toast alone. Other callers of UserPrefs.applyFontSize probably still need the same swap, and the project has to build with the old packages gone. A test should check three things: one press at 10 or -10 leaves the stored index unchanged, a reset stores 0, and every accepted change triggers a layout update.